The verse click listeners, including the São Mateus one, do their null checks through calls to a helper class named e.e.b.b_2 with methods d and f. What those methods do is unclear from their names. The checks should read as the familiar not-null and uninitialized-property checks, so maintainers can see what fails and why. The same field names should be reported and clicks should behave as they do now.

Right now onClick checks "this$0" by calling e.e.b.b_2.d on the activity. When anxietyVerse or the title view is null, it calls e.e.b.b_2.f with "id_ens_03" or "id_text_03" and then does throw null. Judging by how they are used, d is probably a not-null parameter check and f probably throws an uninitialized-property error, but the names say nothing. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That names the intent and keeps the same call shape and messages, which is better than writing my own exceptions. I still need to check that b_2.f throws the same exception type, that the Kotlin stdlib is on the classpath, and whether b_2 has other callers before anyone removes it.

The trailing throw null stays after each call, though the compiler does not need it for control flow here. The same edit applies to the sibling listeners. HebreusClickListener2 imports b_2 directly, so its import is swapped as well. A test should cover three cases. A null anxietyVerse throws naming "id_ens_03". A null title throws naming "id_text_03" after the color has already cycled. With both views bound, openEnsinamento receives "São Mateus", 6, 19, 34 and the title text.